Several list adapters that bind editable count or price fields each repeat the same routine: drop the text watcher left over from the previous bind, set the preset value, then attach and remember a new watcher. Every copy is written a little differently, and the sales order adapter keeps its own private helper for it. When one copy drifts, a recycled row can end up with stacked watchers or report preset values as user edits. I want this handled the same way in every adapter, in one place, so recycled rows reliably keep only the current bind's watcher.

In this adapter, the count and price EditTexts go through a private static removeOldWatcher. It reads the tag stored under the edit's own id and, if that tag is a TextWatcher, removes it. After the new watcher is built, the code calls addTextChangedListener and then setTag with getId() as the key. EditSalesOrderAdapter, ShoppingCarCustomerEntityAdapter, MallCarGoodsAdapter, ReturnApplyAdapter and SellDefiniteGoodsAdapter write the same steps inline, keyed by the R.id constant they used to look the view up. That is probably the same value as getId(), but nothing enforces that the key used to store a watcher matches the key used to remove it. Nothing keeps the add step and the setTag step together either.

I'll move both halves into a shared static utility in the utils package. One call removes the remembered watcher. The other attaches a watcher and records it, both keyed consistently. A common base adapter isn't an option, because the adapters extend different library bases, BaseQuickAdapter and BaseSectionQuickAdapter, so a static helper that takes the EditText is the natural fit. The private removeOldWatcher here then goes away. Each bind keeps its order: remove first, set the preset text, then attach. That ordering is what keeps a preset price or count from being reported as an edit, as the existing comment says.

One edge case needs a look. Keying the tag by the view's id assumes every such EditText has a real resource id. setTag(int, Object) rejects keys that aren't valid resource ids, so a view with no id would probably fail there. All current call sites get their views by id, so this probably holds today. Apart from the helper class itself, every adapter that binds these fields has to switch to the two calls. I'll also check whether any of them still use TextWatcher for other purposes or now carry an unused import.

A test should bind the same row twice, or recycle it to a different item, and confirm that exactly one watcher fires per edit. It should also confirm that setting the preset count or price does not invoke the change listener, and that an edit after recycling reports the new position rather than the old one.